The base fragment's shared helpers (status bar hiding, transition override, up button, both title setters, ad loading, and the navigation controller) reach their host through an unclear `lifecycleActivity` reference instead of the fragment's own hosting activity. Screens such as the home list rely on these helpers to navigate and set up the UI. They should forward to the host activity and quietly do nothing while the fragment is detached.

Every forwarder in BaseFragment checks `lifecycleActivity` for null, casts it to BaseActivity, and calls the matching method. The lazy `navController` does the same cast. It is unclear what `lifecycleActivity` resolves to. The fragment's real host is its `activity` property, and that is what the documented promise refers to: silently do nothing while detached. So I am switching every reference to `activity`. The null guard and cast stay as they are, so each forwarder keeps its current shape. I am not reaching for `requireActivity()`, because it throws when the fragment is detached, and that would break the stated no-op contract. BaseActivity now exists as an AppCompatActivity that implements BaseView, and it holds the `lateinit navController`, so these casts have a concrete target.

The lazy `navController` has no null guard. Reading it while detached still fails on the cast. Once read, it caches whatever the host held at that moment, and it needs MainActivity to have assigned the lateinit first. That ordering still needs a look. HomeFragment moves from `getNavController()` to the `navController` property, so it has to line up with this accessor. A test should check two things. First, each forwarder is a no-op on a detached fragment. Second, on an attached fragment, calls like `setTitle` and `displayHomeAsUpEnabled` reach the hosting BaseActivity.